Now that the podcast held by the view models and the playing-podcast state is always present, the code still treats it as possibly null. It force-unwraps it with `!!` everywhere, which is noisy and implies a failure that cannot happen. The podcast should be accessed directly throughout.

In PodcastViewModel, the add-to-playlist and remove-from-playlist paths build their snackbar text from `podcast!!.titre`. They pass the same `podcast` to PlayerManager without any unwrap. That tells me the property is already non-null, probably because `podcast` was tightened in the base view model. The `!!` is now redundant and only earns compiler warnings. The same pattern shows up in SignalementViewModel, in the player extensions on `playingPodcast.value!!.podcast`, and in the remove-download helpers. There `getDownloadedFile` now appears to return a non-null file, so `delete()` returning false covers the missing-file case. FiltresViewModel has a similar redundant cast to Categorie, which lets its import go away.

I'm dropping only the redundant assertions. The real nullable ones stay: `serverId!!`, `audioUrl!!`, and `playingPodcast.value!!`. Comments that say things throw need rewording where they no longer do. Snackbar text should stay the same, so a test should check the added, already-present, and removed messages start with the podcast title.